The course unit page gives a newcomer no hint of how to use it. The first time someone opens a course, a short guide should appear over the page. It should point out the key areas one at a time, including the semester selector, and move on or close when the user taps it. Once closed, it must not appear again on later visits. It also must not leave anything behind that blocks real touches: the play button has to work as soon as the guide is gone. First-time users otherwise miss how the page works.

Right now CourseUnitActivity probably goes straight from loading the course (filling currentTitle, the tv_name title, tv_semester and the player in mv) to waiting for input. Nothing marks a first visit. The main shell already has an onboarding guide, but that one is a Dialog. For this page I want the guide as a layer added to the activity's android.R.id.content, above the page's own layout, so content holds two children while the guide is up and one after. A layer in the same window can measure the real views and place its highlights over them, which a Dialog window cannot do as easily. The cost is that the overlay shares touch dispatch with the page, so dismissal has to truly remove it.

The guide should appear only once the course has loaded, since a highlight over an empty layout is useless. The first step's placeholder must be visible with a non-zero width and height after layout. I need to watch for a highlight built before measurement, which would end up zero-sized. The second step should show exactly one text, which is the current tv_semester text, so it is read from the live view and not a fixed string. A further tap removes the layer. The "already seen" state has to be stored somewhere that outlives the activity, so a second launch for the same course leaves content with a single child. Exactly where that flag lives and what it is keyed on still needs a decision that fits the existing storage.

For the test, clicking views directly would not prove that touches get through once the overlay is gone. So I'll add a touch helper that idles the main looper, finds the view's position in its window, and sends ACTION_DOWN and ACTION_UP at its centre through the root view. Tapping tv_play this way after dismissal must start mv.player. That catches a layer that stays attached, or one that is invisible but still eats events.

The test opens CourseUnitActivity from a host activity and waits for two children and a non-null currentTitle. It checks the placeholder's visibility and size, taps through to the semester step, and taps again to dismiss. It then plays with a real touch. Last, it relaunches and waits for currentTitle before asserting there is only one child, so the check is not made before the guide could have appeared.